In the billing detail screen, the rows built at runtime don't align their text as intended. Each label should sit at the start of its half of the row and each amount at the end. The misalignment makes the breakdown hard to scan and looks unpolished.

Each row pairs two TextViewCV instances, a label and an amount. Both are configured inside a bind block, and each takes half the row through a LinearLayout weight of 1f. In that block I set gravity to Gravity.START for the label and Gravity.END for the amount. The lambda's receiver is probably TextViewCV's own state or props object, so `gravity` is unlikely to reach the inner text. It probably resolves to some other gravity, perhaps the view's or an outer one, or is simply ignored. The text's alignment inside its half-width box never changes, and the amounts don't right-align.

The fix is to assign textGravity instead, which I take to be the property TextViewCV uses to align its inner text. That keeps the alignment inside the component's own binding API, and I avoid reaching for the underlying TextView. Text, style, color and layout params stay as they are. I still need to confirm that textGravity exists on the bind receiver and is applied to the text. A check should confirm that a long amount stays flush at the end and the label stays flush at the start in RTL and LTR.